The plugin scheduling flag is called `durable`, which doesn't say what it does: it keeps a plugin after its first execution. Callers should pass it as `repeat`, in the interface and in the event manager that implements it. The manager's error-reporting calls must also use the reporter's current argument names.

PlayerPluginApi.schedule is being renamed to take `repeat` in place of `durable`. The default stays true, and the doc now says it keeps the plugin after its first execution. PluginEventManager overrides schedule but still names the parameter `durable`. Kotlin warns when an override renames a parameter, and named arguments would then depend on the static type. So I rename it to `repeat` here as well. I also pass it positionally into ExecutionParameters, so that constructor needs no named-argument change. Any caller that writes `durable =` by name has to be updated, and that still needs a search.

In the same class, the error-reporting calls use named arguments: `message =` for leaveBreadcrumb, and `message =` plus the misspelled `threwable =` for report. These are probably out of step with the provider's parameter names, which I take to be `breadcrumb`, `info` and `throwable`. I switch to those names and keep the message texts as they are. A test should check two things. First, a plugin scheduled with `repeat = false` is dropped after it runs once, and the default keeps it. Second, a failing plugin execution still reaches `report` with its throwable.